In the rate-service dialog, a previously saved rating is not shown when it has no comment, because no star gets selected. Also, if loading the option categories fails, stale switches and rating text stay on screen. A response that arrives after the dialog's view is gone should be ignored.

When the existing review loads, the success callback reads "rating" as a Double, truncates it, and only calls selectStar(rating - 1) inside the comment?.run block. If "comment" is null or not a String, the cast gives null, so the star is never selected. Since selectStar also requests the option categories, those never load either. I'll call selectStar as soon as the rating is parsed and keep only the comment-field handling inside the null check. Both keys still have to be present for the branch to run, and I'm not changing that. The callback can also fire after the view is destroyed, so I'll return early when view is null rather than touching dead widgets.

The second callback's onError is empty, so a failed category request leaves the previous star's switches and text visible. I'll hide every entry in layoutSwitches and layoutSwitchesText and clear listRatingText. Tests should check that a response with a rating but a null comment still selects the right star, that an error hides the switches, and that a late response after the view is destroyed changes nothing.